When the message centre is opened while logged out and the user taps through to log in, the centre still shows no messages after they return. The list should load the messages once the log-in succeeds, so users need not leave and reopen the centre to see them.

Today MessageCenterFragment refreshes on its logged-in path by calling webView.reload(). The intent is to repeat whichever tab URL was last loaded, so the selected tab survives. If the fragment was created logged out, though, the web view never loaded anything. A reload then has no page to repeat, and the list stays blank after log-in. The fix in the fragment is small: when webView.getUrl() is null, it opens the messages page through openMessageH5(). Otherwise it keeps reloading, so the existing tab-preserving behaviour holds.

In this test file I want to pin down the full user path. I build a MessageCenterActivity with the user agreed but not logged in, and click the no-login "go log in" view. I check that LoginActivity is started, pause and stop the centre, and submit the seed phone and password. Then I wait for the isLogin flag, restart and resume the centre, and assert that the web view's URL equals DispatchH5Url.getMessageCenterH5Url().